The native ad load path in AdPipeline holds its direct executor under a project-specific executor type, while the code that starts and schedules a load expects a standard java.util.concurrent.Executor. The load path should hand over the direct executor as a standard executor, so loads can be started together with their scheduler.

When a native ad load starts in AdPipeline, the code clears the client, adds 1 to the source's load counter, and takes Executors2.direct into a local typed as Executor2. It then null-checks that local and reads the scheduler and the loader factory. The new ScheduledLoad holder takes a java.util.concurrent.Executor next to the ScheduledExecutorService. Source's callbackExecutor also returns that standard type. So the local's Executor2 type no longer fits what it is passed to.

I plan to declare the local as java.util.concurrent.Executor and import that type. I prefer this to a cast or to wrapping Executor2 in an adapter, which would add a layer around a direct executor. This probably only works if Executors2.direct already is, or extends, a standard Executor. I still need to check that, and I need to check every other place that uses the local. The null check and the steps around it stay as they are. A test should confirm that a load increments the counter once and that its steps run on the calling thread through the direct executor.